TimeslotListAction and its sibling one-argument lambdas implement an unclear local interface, Q9.k_2, through a method named a. Kotlin and Compose callers expect a standard Function1 invoked through invoke. These classes should be usable wherever a Kotlin one-argument function is expected.

TimeslotListAction currently implements Q9.k_2 and does its work in a(Object). That work casts the argument to ChangeTrackingList, null-checks it under the name "$this$record", and branches on kind. Kind 1 is one case. Kind 2 replaces the list's content and records a position-less remove, so the datestamp repository rebuilds its store. Nothing there needs to change. The problem is only the contract: Q9.k_2 is an unclear local type, and anything handing this action to Kotlin code that wants a Function1 needs an adapter.

The whole group of these classes moves together: selectors, window actions, formatters, SlotClickCallback (which moves to Function0), and UiModel's baseConfigurator. Doing it piecemeal would leave callers calling a on some objects and invoke on others. For this file I import kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body untouched. Any remaining callers of .a(...) on these objects probably still need a look. A test should pin down that invoking kind 2 through Function1 still replaces the list content and records the remove.